The notification helper cannot be read or built against the real Glide and RxJava APIs. The avatar loading chain and the two-second delay before advancing the notification id call methods with unclear one-letter names. They should use the libraries' public, named calls so the code compiles and is maintainable. Notification behaviour must stay the same, with or without an avatar.

Right now the avatar path builds a Glide request with GlideApp.with(context).g().b(uhrl).c(listener). It hands a method reference ending in ::c to Global.runAsync. Both branches then post the notification and schedule the id bump with Flowable.a(2L, TimeUnit.SECONDS).b(...). None of these short names say what they do, and they probably don't match the published Glide and RxJava signatures. The same pattern shows up across other classes, in ImmersionBar, RxPermissions, StackBlur and the scheduler calls. So I'm restoring the named API throughout rather than wrapping it. Here that means asBitmap().load(uhrl).listener(...), ending in ::submit, and Flowable.timer(...).subscribe(...). I also need to check which method in Global really queues background work. I expect it's postWork, but the call has to match whatever Global actually exposes.

The logic itself must not move. The listener still posts without a large icon when the load fails. On success it sets the icon and notifies. In the plain branch and on avatar success, i is advanced only inside the timer lambda or in the exception path; on a failed avatar load it is advanced at once. A test should show that each path posts exactly one notification with the current i, and that i goes up by one, at once on a failed avatar load and otherwise after the two-second timer.